In ThemeExporter, and in the same way in ResourceBlock, file names and relative paths are built by chaining StringBuffer appends. Those lines are verbose and harder to read than they need to be. I want the same strings produced in a simpler, more readable form, with no change in behaviour.

ThemeExporter builds names in two places. One is the destination file name, which is "ext-all-" plus name plus ".css" in full mode and "xtheme-" plus name plus ".css" otherwise. The other is the child path, which is path, then '/', then name, used both when recursing into directories and for file entries. Each one allocates a StringBuffer and chains append calls. That adds noise and, because StringBuffer is synchronized, some pointless overhead. Plain concatenation reads better and lets the compiler choose the builder. I could move these into a shared join helper, but the patterns are tiny, so inline concatenation is the clearer choice.

One edge case needs care. In path + '/' + name, path is a String, so the char '/' is appended as a character. It is not added numerically. If path is null, concatenation would give "null/..." where the StringBuffer constructor would throw. Where the file-entry branch guards with path != null, that doesn't matter. For the directory branch, the else path probably only runs when path is non-null, but I should still check that. ResourceBlock builds parent + '/' + dirName and parent + '/' + fileName the same way, so I change it to match. A test should check the exact output names for both modes and a nested path such as "grid/sort".